Stopping a scroll in the microblog list during a page-1 reload can crash the app. The reload empties the backing list and drops the adapter on a worker thread before the list view catches up. The idle-scroll image prefetch/recycle step should tolerate that window and not throw.

When scrollState is 0, MicroblogBundledScrollListener collects titles before, inside and after the visible window. It trusts totalItemCount, which comes from the list view. It then calls activity.adapter.imageLoader.recycleBitmaps unconditionally. During a page-1 reload the worker has already emptied activity.items and set activity.adapter to null. The list view has not been refreshed yet, so totalItemCount can be larger than activity.items.size(). The collectors can then index past the end of the list, and the recycle call can throw a null pointer exception.

I could synchronize with the reload, but that reaches into the worker. Instead I handle both cases locally. I clamp totalItemCount to activity.items.size() when items is non-null, and I skip recycling when the adapter is null. Skipping is harmless because the new adapter's loader starts fresh anyway. The same guards go into the sibling listeners: paged gets only the adapter check, while bookshelf, book list and event get both. A test should fire onScrollStateChanged(0) with an emptied list and a null adapter, and expect no exception.